When a user opens another lottery page in the hall and then comes back, tapping the tab of the page on screen again does not reliably reload that page's draw. The refresh can go to whichever page was created most recently, not the one being viewed. Re-tapping the shown tab should always reload the draw of the page actually on screen, including pages that were restored rather than newly created.

Today LotteryPagerAdapter tracks `currentFragment` and `currentPosition` by recording them in createFragment. As its own comment says, that is the page created most recently, not necessarily the page on screen. ViewPager2 can create neighbouring pages ahead of time, and it does not call createFragment for pages it restores. So after going from pl5 to qxc and back, `currentFragment` probably still points at the qxc page. Whatever handles tab reselection, which probably goes through getCurrentFragment, then reloads the wrong page or none. The fallback branch also sets `currentPosition` to 0 even when "pl5" is not at index 0.

Updating the field in more places would still miss restored pages. Instead I'll ask the real source. FragmentStateAdapter adds each page under the tag "f" plus its item id. So I'll keep the FragmentManager of the fragment or activity passed to each constructor, take the ViewPager2 in onAttachedToRecyclerView as the RecyclerView's parent, and look up the fragment for its current item. The test opens the hall, takes the pl5 page, visits qxc, returns, and asserts the pl5 instance is the same. That is the case where a stale pointer goes wrong. It then arms a failure for the next `lottery-api/api/data/` request, clicks tab 0 again, and waits until that request is made.